The resume-jobs onboarding test does not use the height and weight screens the way a participant does. It pushes values straight into the view model with spinner ids and hand-computed index offsets. As a result it never opens the dropdowns, never scrolls their lists and never taps an option. A broken or unreachable dropdown would therefore go unnoticed. I want the test to choose 170 for height and 65 for weight through the visible dropdowns, as a user would, and then continue the flow unchanged. That way the test covers the real UI path and not just the view model.

Right now the test drives the height and weight steps by calling vm.onSpinnerValueChanged with "SPINNER_ID_HEIGHT" and 170 - 59, then "SPINNER_ID_WEIGHT" and 65 - 40. Those subtractions encode each list's starting value. That is knowledge the test should not need, and it skips the Compose dropdown entirely. If the dropdown failed to open, the option were not reachable by scrolling, or a tap did not reach the view model, the test would still pass. The other onboarding and tracking tests are moving the same way. For example, the guest-user test now opens the gender dropdown and taps the male option.

I'll add an empty Compose rule and a small helper that takes the text currently shown and the choice to make. The helper clicks the first node showing the current value, which is "160" for height and "70" for weight. It then finds the scrollable list inside the dialog by matching hasScrollToIndexAction together with an isDialog ancestor. It scrolls that list to the choice with performScrollToNode, taps the choice and waits for idle. I'll use onAllNodesWithText(...).onFirst() because the shown number could appear in more than one node. Restricting the list lookup to dialog descendants matters because the screen behind the dialog may hold its own scrollable container. Scrolling before tapping matters too, because a lazy list may not have composed an off-screen item like "170" or "65" at all. onNodeWithText(choice) then assumes the chosen text is unique once the dialog is open. That probably holds, but it needs a look if the screen behind also shows the same number.

The rest stays as it is. The test still calls onContinueButtonClicked after each pick. It expects no confirmation at 170 cm and expects the profile to end after the weight step for a female participant, moving on to GpsRegistrationFragment. These existing expectations now also confirm that the picks landed. If a tap selected the wrong entry, the flow would raise a confirmation or stall and the wait would fail. The added androidx.compose.ui.test imports and org.junit.Rule come along with the helper.